The source updater still relies on the old in-house async helpers: a Callback interface with accept, a TaskRunner for background work, lifecycle binding through getLifecycleProvider().bindLifecycle, and a TagLogger built via getInstance().withTag. The rest of the codebase is moving to RxJava (rx.Observable, Action1), to activity-level bindToLifecycle, and to the new TagLogger builder. This class must follow so the project compiles and uses one async idiom. Its behaviour stays the same. Throttled calls do nothing. The full source list is queried only after the installed list arrives. Null lists are skipped silently.

Right now updateSources in MangaSourceUpdater first checks a TimedThrottle named "update_sources" with a 3600-second window. It then fetches the installed sources and binds that observable to the activity through getLifecycleProvider().bindLifecycle. It runs the query through TaskRunner.getBackground().run and subscribes an anonymous Callback whose accept method fetches the full source list in the same way. The logger comes from TagLogger.getInstance().withTag. Related classes such as RecentMangaLauncher, MangaPopupMenu, SourceListResultHandler and SourceMergeHandler are being moved to rx.Observable, Action1, bindToLifecycle().call and Schedulers2. The old helpers probably go away, so this file has to move in the same step or it stops compiling.

The plan is a mechanical swap that keeps the structure as it is. I import rx.Observable and rx.functions.Action1. I replace the lifecycle binding with activity.<List<MangaSource>>bindToLifecycle().call(...) and the background runner with Schedulers2.<List<MangaSource>>background().call(...). Both anonymous callbacks become Action1 and implement call. The logger is created with TagLogger.builder().tag("UpdateSourceHelper").build(). I could flatten the nested subscription into a flatMap or zip, but that changes when the second query runs and how errors travel. The comments say the full list is requested only after the installed list arrives, so I keep the nesting. The order stays as it is too: lifecycle binding first, then the background scheduler. MangaPopupMenu does it the other way round, but here I do not want the threading or disposal behaviour to change.

The edge cases stay as they are. A throttled call subscribes to nothing. If either list is null, the comparison is skipped and nothing is logged. Neither subscribe call gets an error handler, and I am not adding one, because that would be a change in behaviour. I should check that the activity type really exposes a generic bindToLifecycle and that Schedulers2.background() can be given an explicit type argument.

A test should pin down the following. A throttled call triggers neither query. The full-source query starts only after the installed list is delivered. Null lists produce no log line and no dialog. Non-null lists still log "There are N manga sources."